The web view screen no longer fits the shared screen, argument, view model and error-reporting code that the other screens now use, so it has to be brought in line. The screen should report its name the way its base screen expects and apply the app's locale when its view is created. A tapped link that is not a web address should open in whichever app handles it. Pages should load with their auth headers when the view model provides them. Web view and file-chooser failures should go to the app's common error reporter.

The fragment is a ViewBindingScreen. It keeps its own private screenName and reads url through an argument delegate. In onViewCreated it refreshes the configuration through ConfigurationUpdater, then subscribes ::onNavigation to viewModel.getTokenEvents() and ::onViewEffect to viewModel.loadUrlEvents. After that it wires up the chrome client and the navigation client and turns on the web view settings. Errors are reported through two different objects. When no activity can take the file-chooser intent, it calls viewModel.repository.reportException. When a page fails to load, it calls fragment.errorReporter.reportException. None of this matches the shared pieces any more. The base screen now owns a nullable screenName that subclasses override. The view model exposes tokenEvents as a property. Locale handling sits in PackageInfoHelper.updateLocale, and reporting goes through AppHelpers.

The fix is to line the fragment up with those APIs rather than keep wrappers around the old names. screenName becomes an override of the base property with type String?, and eventName() keeps returning it. I still need to check that eventName's declared type accepts a nullable value. The argument delegate becomes FragmentArgsDelegate, still imported under the local ArgsFactory alias so the url property reads the same. It is now built with true. WebViewChromeClient and WebViewNavigationClient each take a second argument, 1. I am passing these values to match the current constructors. What true and 1 select is unclear from here, so I want to read those constructors before relying on them.

The two observers need handlers that accept what the flows emit. onNavigation takes Any? and acts only on OpenUriInBrowser, starting an ACTION_VIEW intent with the event's uri. That way a link that is not a web address goes to the app that handles it. onViewEffect takes Any? and branches with a when. LoadUrl calls loadUrl with just the url. LoadUrlWithHeader passes effect.additionalHeaders along as well. Any other value falls through and does nothing, which keeps the subscription from failing if a flow ever emits something new. I would rather keep the flows' element types loose here than tie the fragment to one sealed hierarchy it only partly consumes.

Reporting moves to AppHelpers.reportException in both places. For the file chooser, the resolveActivity check stays as it is, and only the reporting call changes. For failed page loads, the filter on localhost and the localhost IP stays. Those failures are still never reported, and the WebViewOpenUrlException message keeps the current URL, the failing URL and the description. The file-chooser comment about when params are cleared still needs to hold after the reporting change, and nothing in that branch changes.

Other call sites may need work too. Anything that reads the old private screenName, calls getTokenEvents(), or builds the two web clients with one argument needs checking against the new signatures. The view model also has to actually provide tokenEvents, and its loadUrlEvents flow has to emit LoadUrl and LoadUrlWithHeader. The neighbouring screens are moving to FragmentArgsDelegate and an overridden screenName in the same way, so this fragment should not be the odd one out.

A test should check four things. A LoadUrl effect calls loadUrl with only the url. A LoadUrlWithHeader effect passes its header map through unchanged. An OpenUriInBrowser event starts an ACTION_VIEW intent carrying that uri. An unrelated event or effect does nothing. On the reporting side, a failing localhost URL must not reach AppHelpers.reportException, while any other failing URL must reach it with the three-part message. A file-chooser intent with no resolving activity must also be reported there rather than launched.